The message screen reads its conversation argument with the hard-coded key "INFO_KEY", and its nested panel-handler classes log under a hard-coded "MessageFragment" tag. If the navigation side renames or changes its key, the screen quietly gets no conversation and runs with no user. The literals also drift from their shared sources. The screen should read the key the navigator actually uses and log under the fragment's own tag.

In initView, bean comes from arguments?.getParcelable("INFO_KEY"). Everything downstream tolerates a null bean: model.imBean, payIdPrimary, and the sends that early-return. So a key mismatch between whoever builds the bundle and this fragment does not crash. It just produces a conversation screen with no user, which is hard to trace. The fix is to read RouteNavigator.INFO_KEY, so the producer and the consumer share one definition. That constant probably already exists or is introduced alongside this. I still need to confirm its value is "INFO_KEY", or else update every caller that puts the bean into the bundle, so existing navigation keeps working. I should also grep for other places that still pass the raw "INFO_KEY" string.

The logging in MessageFragmentSystemImeShown, MessageFragmentHideAllPanels and MessageFragmentPanelShown repeats the literal "MessageFragment". These are nested (not inner) classes, so they can reach a TAG in the companion object of MessageFragment without qualification. I need to check that such a TAG exists, and add it if not, so the three messages log under the same tag as the rest of the fragment. Log text and panel behaviour stay unchanged. A test should check that a fragment built through the navigator's bundle gets a non-null bean with the expected userId.